CopyOfTextArea has small bits of clutter: a local flag in the text-layout code that is declared but never read, and a scroll bound written as `-1*posY` instead of plain negation. Clean these up so the class is easier to read, with no change in behaviour.

The row-layout method declares a boolean `tokenWidth` next to `rowWidth`, `whitespaceWidth` and `currentToken`. The name suggests a width, yet it is a boolean, and that is misleading. It is probably never read or assigned afterwards, but I need to check the rest of the method before deleting it. In the scroll handler, the lower clamp compares `currentY < -1*posY` and then assigns `currentY = -posY`. Writing the test as `-posY` makes the comparison match the assignment, and for ints the result is the same.

Neither edit changes what the class does. The scaling `SCROLL_STEP*delta/20`, along with its integer-division note, stays as it is, and so does the upper clamp against `textHeight - innerHeight - posY`. No new test is needed. Existing scroll tests, if any, should still show `currentY` clamped at `-posY` when dragging past the top.